When a user starts a second video upload in the video manager before the first has finished, the two uploads should both end up on the server and in the grid. The progress indicator should also be hidden once both are done. Today this case has no test coverage, so a regression could slip through unnoticed.

The existing tests cover a single upload from VideoManagerActivity and check that exactly one video arrives. Nothing covers two uploads fired back to back. That case probably races: one upload may replace or drop the other's state, or the progress bar may be hidden as soon as the first one finishes, or stay visible after both finish. I want to pin down the user-visible contract, not any internal mechanism, so I'm adding only a test. It builds the activity from the myDetail profile, calls the existing upload helper twice in a row, and waits via runUntil until the recyclerview adapter reports 2 items and the server's videos() count is 2.

After that, I idle the main looper for a second and assert that progrssbar is GONE. This catches a spinner left on after concurrent uploads. The check counts items in both the adapter and the server, so a duplicate or a lost upload fails in either place. If the test fails, the upload handling in the activity still needs a look.